In getCacheTime of ListedCacheImpl, the local variable is called timeout, but it ends up holding the whole seconds left before the cached element expires. The name misleads readers. It should say what the value is, with the method's behaviour unchanged.

At present getCacheTime looks up the element and throws NotFoundException when the element is missing. Inside a synchronized block on the element it copies element.time into a local called timeout. It then subtracts System.currentTimeMillis(), divides by 1000, clamps negative results to 0 and returns the result. The returned value is the remaining lifetime in seconds, not a timeout setting. The name timeout suggests a configured duration and could lead someone to misuse the result. I am renaming the local to remainingTime. I am keeping the in-place reuse of the variable instead of splitting it into an expiry and a remaining value, so the rename stays minimal.

Nothing observable changes. The synchronization, the not-found exception, the truncating integer division and the clamp at zero all stay as they are. UniqueFixedCache.add has the same misleading timeout local, so I am renaming it there too for consistency. Tests only need to confirm that existing behaviour holds: an expired element yields 0 and a missing key still throws.